Intersecting a line with a circle or an arc ignores the caller's Config window. All crossings come back, even those outside the requested parameter range. For example, the line from (-2,0) to (2,0) against a unit circle with Config(0, 0.5) should give only the hit at (-1,0). Callers rely on this window to limit results to part of a curve.

At present intersectionLineWithCircle takes a config, builds the hits from a.getProjection and b.getParameterByPoint, and returns them all. The parameter is never consulted. The line-with-arc path is worse. It calls intersectionLineWithCircle with a fresh Config() on purpose, and its comment says the caller's config does not narrow the line side. It then keeps the points whose direction falls on the arc, remaps the second entry to the arc's own parameter via b.getProjection, and returns them unfiltered. So both paths drop the window.

For the arc, I can't just pass the caller's config down to the circle solve. The window would then be checked against the full circle's parameter, not the arc's. The inner solve keeps Config() and its comment gets rewritten. After the arc parameters are computed, I filter with config.isInside on the first and second t values. The circle path gets the same filter at the end. A test should check that the (-1,0) case returns exactly one hit, and that a plain line-circle call with the default window still returns both crossings.